The ViewHolder binding classes look up their views through an unclear helper, `b1.d_2`, which has the cryptic methods `e` and `d`. No one reading the code can tell what these calls do. They should instead call Butter Knife's own internal view-lookup utilities, so the binders become readable and maintainable.

Right now `PoiCategoryAdapter$ViewHolder_ViewBinding` fills in its fields through `d_2.e(source, id, description, Class)` for the typed TextViews. It fills in its plain View separator through `d_2.d(source, id, description)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: the source view, the resource id, a "field 'x'" description and, for the typed form, a target class. The class already implements `butterknife.Unbinder`, so the Butter Knife helpers are the natural fit. I will not write my own lookup. I swap the import to `butterknife.internal.Utils` and keep every id, description string and class literal the same. That way the failure messages for a missing or wrongly typed view probably stay the same too.

The same swap applies to the other binders: warning alerts, notifications, permissions, and the POI detail clickable and address holders. Other files may still use `d_2` and need a look. A test should bind each ViewHolder against its inflated layout and confirm that every field is non-null and of the expected type.